The viewer tests for `.fenbevo` books repeat the same opening steps in each test. Each one builds the activity the launch screen started, reports Wi-Fi at the right moment, brings the viewer up, and waits until the WebView has loaded a page. Any change to how a book is opened online has to be made in several places, and the copies can drift apart. The setup should be stated once and shared by every test that needs an open book. Each test should then read as only what it checks, with the same behaviour and assertions as today.

Today `pluginIsFetchedUnpackedAndLoadsTheBook` and `openedReportFromThePageThreadHidesTheLoadingOnTheMainThread` each build a `Fenbevo0` controller from the started intent and call `create()`. Each then calls `TestDevice.reportWifi()`, drives `start().resume().visible()`, and waits with `TestDevice.waitFor` until `shadowOf(viewer.webView).getLastLoadedUrl()` is non-null. The order matters. Wi-Fi is reported after `create()` but before the viewer starts, so the plug-in fetch sees a connection. A shared copy has to keep exactly that order. I'll put it in a private static method that takes the started intent and returns the `FenbevoActivity` once its page has loaded. I'm not folding the intent creation into it. The first test asserts that the intent targets `Fenbevo0` before opening, so that assertion stays in the test. The second test can build its intent inline and pass it straight in.

The first test also takes a `File` for `VERSION` under `pluginCachePath` before the wait and checks `exists()` afterwards. A `File` is only a path, so creating it after the helper returns and checking it at once means the same thing: the check still runs only after the page URL has appeared. I can inline it into the assertion. The checks on the preference value and the URL prefix stay as they are.

No production code changes. The imports this file uses stay the same, because the helper still needs `ActivityController` and `Robolectric`. The second test keeps reading the `Android` JavaScript interface from the returned viewer, so the helper must return the activity itself and not the controller. Nothing new needs its own test. The two existing tests are the check: both should pass unchanged, which confirms the shared opening still fetches the plug-in and loads the book.